On the wallet "pay merchant" screen, tapping "Generate code" sends any non-empty amount. An amount with more digits than a whole number can hold, such as 99999999999, still goes out. It should be refused with the same "please enter amount" message, and no code request should be made.

The click handler in WalletPayMerchantActivity reads amountEditText into the field amount. It only checks for an empty string, and if the text is not empty it calls getCodeRequest. So an amount too large for an int reaches the request unchecked, and whatever builds or reads the request probably fails later or in a confusing way. I'll read the text into a local first and try Integer.parseInt on it. On NumberFormatException I show the existing please_enter_amount toast and return. Only after a successful parse do I assign the field and call getCodeRequest. That way amount never holds a rejected value. Reusing the existing string keeps this from needing a new resource. Other input that fails the parse is refused in the same way. A negative sign still parses, so whether the input type already blocks negatives needs a look.

The test should type 99999999999, tap "Generate code", and check two things: the latest toast reads "Please enter amount", and no activity was started.